The rack control screen misreads status messages whose numeric fields carry surrounding spaces. A value such as " 99 " for the lamp, air-curtain/dryer temperature or device temperature is not displayed, and a bad device temperature also stops the humidity from updating for that message. An empty field should show "--" instead of failing. Separately, when the TCP connection fails, the screen keeps retrying after the user has left it, which starts new connection attempts for a screen that no longer exists. Both readings and retries should behave sensibly.

In the status handler, D17 and D18 are already checked with isNumeric on the trimmed text, and the "> 0" test parses the trimmed value. The value that is shown, though, comes from parsing the raw string. A padded reading therefore passes the checks and then throws NumberFormatException, so the screen never shows it. D19 is parsed without trimming whenever it is non-null. Per the existing comment, that failure lands in the catch below and skips the humidity update for the message. isNumeric uses "[0-9]*", which matches the empty string. An empty field therefore passes the check, and parseInt("") throws instead of the code falling back to "--".

The fix is to trim before every parseInt that feeds the display and to require at least one digit in isNumeric. I keep isNumeric strict ASCII digits and still reject signs and decimal points. The only other change is that the empty string now fails. Stripping all whitespace inside the parser would be broader than needed, because only leading and trailing padding is in question.

On the connection side, startMessageService retries a failed connect by sleeping one second on the worker thread and then calling itself again, which starts a fresh thread. Nothing checks whether the Activity is still alive. I add an isDestroyed() check right before the retry. A flag of my own would need setting in onDestroy, and the framework already tracks this state. The check runs after the sleep, so a screen destroyed during the wait makes no further attempt. An attempt already in progress still finishes. link is never reset, and I leave that counting as it is.

A test should broadcast a TCP message with padded D17, D18 and D19 values plus a D20 humidity, then assert that the lamp, wind, temperature and humidity views show the bare numbers. The humidity check proves that the D19 parse no longer aborts the update.